When a PrayerWindow's slot size is above 127, update() computes the wrong range: the size wraps to a negative number, or to zero, which crashes. The constructor gets it right. Updating should give the same slot-aligned range as construction for any slot size.

The constructor computes the start of the slot from the int slotSize parameter, so the first range is correct. But update() reads the public slotSize field, which is stored as a byte. A slot size of 128 comes back as -128, so the upper bound goes negative or wrong. A slot size of 256 becomes 0 and update() throws on the division. I don't want to widen the public byte field, because other code probably reads it as a byte and that still needs a look. So I'll keep a private int copy, set in the constructor, and have update() use it. The comment in update() then needs to mention only the short copy of padding.

Padding still goes through the short field in update(). That part of the comment stays, and I'm not touching it here. A test should build a window with a slot size such as 200 or 256, call update with a different value, and check that the range matches what the constructor would give for that value. It should also check that calling update with the current value leaves the range unchanged.